The food shop setup calls `builder.stock(item, slot, count)`, but the shop builder is moving to receiver-style helpers, matching the drop-table `weighted` style used elsewhere. This file needs to build its fish stock in that style so it compiles and reads consistently.

Right now the closure makes an `EntityShops.Builder` and calls `builder.stock(...)` five times. Each call passes a cooked fish from `ItemLibrary.Fish` (shrimp, crayfish, sardine, herring, anchovies) with slots 0 to 4 and counts of 100, 100, 10, 5 and 1. Then it attaches `BuiltinShopsFoodClosure1x1x1` as the script. The drop DSL in the demon plugins is turning `weighted(item, w)` into `item.weighted(w)`. The builder's `stock` probably takes the same receiver form, which means the old three-argument call no longer lines up.

The `stock` extension is probably declared as a member of the builder, so it resolves only with the builder in scope, and that is why each call sits in `with(builder)`. One `with` block around all five would read more cleanly. I'm keeping one per line for now so each slot stays separate, since nothing else changes. The slots, counts and item order must stay exactly as they are, and `builder.script` stays outside. Other shop closures that call `stock` will need the same rewrite, and that still needs a look. A test should build this shop and check that the five items land in slots 0 to 4 with counts 100, 100, 10, 5 and 1.